The test that opens every business screen the way the app launches it does not yet cover the app as it really runs. It skips the image viewer entirely. It opens the notification detail and device detail screens without the extras their real callers send. It starts from a state where the user has never agreed to the licence, so app data and the service's network watch are never set up. When a screen does fail, the report gives only the exception, not where in the app it happened. Its window also stays attached and can disturb the next screen. Every screen should open from realistic inputs, and failures should be easy to trace.

Right now `signIn` only starts the signed-in app and binds the service. On a real device that has been used before, the user has already agreed to the licence. At that point the app data and the service's network watch exist. Several screens probably depend on that state, so the test exercises a path no real user sees. I mark the init-nemo-service-module preference as true through `AppConfigPreference` and call `MobileApplication.getInstance().onServiceLicenseAccepted()` before binding. That way the startup matches an installed app. I keep this in `@Before` so every screen sees the same state.

Several intents do not match what the real callers send. `meetingRoom()` returns a `UserDevice`, and `bob()` goes into the intents unchanged. The model classes probably implement both Parcelable and Serializable, so which `putExtra` overload gets picked matters. The activities then read the extra back as a Parcelable. I make `meetingRoom()` return `Parcelable` and cast `bob()` and `KeyNemoEvent` to `(Parcelable)` where the callers pass them that way. For `NotificationDetailActivity`, which reads its extras as Serializable, I cast to `(Serializable)` instead. `NemoDetailActivity` expects a `SimpleNemoInfo` under "m_nemo", not a `UserDevice`. I build one from a small JSON with Gson carrying the room's device id, number and circle name, the same values the meeting room uses. `NotificationDetailActivity` currently gets an empty intent. I give it a `Notification` with a USERID request from Bob for the Meeting Room, plus Bob as the user, under the activity's own `M_NOTIFICATION` and `M_USER` keys. I also tidy the fully qualified `java.io.Serializable` cast into an import.

`ImageViewerActivity` is registered with a null intent, and the loop skips nulls with `continue`. So that screen is never opened at all. I give it an intent with an empty `XyPictureBean` under `ImageViewerActivity.DATA`, index 0, and a "position" of 0. Then I drop the null check, so no screen is silently excluded.

The loop also needs changing. The controller is currently created inside the `try`, so the catch has nothing to clean up. A screen that throws during setup leaves its decor view attached to the window manager. Later screens' layout passes would measure it again and could fail for reasons that are not their own. I build the controller before the `try`. In the catch, I remove `controller.get().getWindow().getDecorView()` with `removeViewImmediate`. An edge case is a failure so early that there is no window to remove, which would throw from the catch. I accept that risk because the builder creates the activity instance up front, and setup failures come after attach. It still needs a look if a screen fails in construction.

The failure text is just the exception's `toString`, which in a sweep over dozens of screens rarely says where the fault lies. I add a small helper. It walks the cause chain and returns the first stack frame whose class starts with `com.valvirex` or `com.jalrovik`. That is the first place the app's own code shows up. The helper returns an empty string if none match, and I append its result after " at ". Going through causes matters, because failures often come wrapped by Robolectric or the framework.

What the test should pin down stays the same: every entry in `screens()` can be set up and idled on the main looper. It must also pause, stop and destroy without throwing. The assertion keeps comparing the joined failures against an empty string, so a regression names the screen, the exception and the app frame. Other tests may have been relying on the older startup; the main-activity check in the app start test probably belongs with this broader sweep now.